The generic bound on the array-adapter dialog fragment leaves the adapter's item type as a wildcard. Because of that, nothing ties the adapter's items to the fragment's TItemData, and code that pulls items out of the adapter cannot treat them as TItemData without casts. Subclasses should get that type link from the compiler.

Right now AbstractArrayAdapterDialogFragment declares TListAdapter as AbstractArrayAdapter<?, ?, ?>, while it separately declares TItemData and implements IAbstractArrayAdapterDialogFragmentContract.View<TItemData>. The two type parameters are never related. So when the fragment handles an item click or hands an adapter item to the presenter or view contract, the item's static type is unknown and needs an unchecked cast. A subclass can also pair an adapter with an unrelated TItemData. I will replace the middle wildcard with TItemData so the adapter's item type has to match the fragment's. I am assuming the middle type parameter of AbstractArrayAdapter is its item type, and I still need to check that.

Tightening the bound can break subclasses that currently pair an adapter with a different TItemData. I need to go through every subclass and fix its type arguments, and remove casts inside the fragment that are no longer needed. Compiling is the main check. A small test should confirm that an item-click on a concrete subclass passes the correct TItemData through.